Tapping a notice in the related-notices list, or in the three-row related box under an article, does nothing. Users expect a tap to open that notice's detail page, the way articles open elsewhere in the app. Both places should open the tapped notice.

In GongGaoRelatedListActivity, the ArticlePagingAdapter builds its ViewConfig with a bare ViewConfig.Builder().build(this@GongGaoRelatedListActivity). The rows render through ZhaokaoViewHolder, but no article-click handler is ever set, so a tap on a row does nothing. The builder appears to take a click callback through setOnArticleClick, so the smallest fix is to pass one there that calls ArticleHelper.openArticleDetail with the activity and the tapped article. That reuses the same detail navigation the rest of the app probably uses. Adding a listener inside the view holder would be the other route, but it would bypass the config this activity already owns.

The three-row box uses a separate RelatedArticleViewHolder. It needs its own item-view click listener calling the same helper with the view's context. Tests should check that tapping the first list row starts ArticleDetailActivity with the expected articleId. They should also check that tapping the third row of the box does the same, which requires laying out the RecyclerView first.